The staff detail binding still calls the staff view model's old accessor names: description, enabled flag, title and error-message model. Those accessors have been renamed, so the binding no longer matches the view model and the build breaks. The binding should read the bio, error state, staff name and messages under their current names.

Inside executeBindings, StaffDetailBinding2 pulls four values from viewModel, each behind a null check. It reads getDescription, isEnabled and getTitle, then getErrorMessageViewModel. The enabled flag is registered under LiveData id 2 and the title under id 3. On the view model these are now getBio, getHasError, getStaffName and getMessages. The same kind of rename is going through FragmentHomeBinding2, so this is a matching call-site update. I would not add compatibility aliases on the view model. I only swap the accessor at each read. The null guards, the local names, the registration ids and the dirty-flag masks stay as they are, so observers keep landing on the same slots.

One thing I need to confirm before trusting the swap is the isEnabled slot. getHasError sounds like the opposite of "enabled", so I want to check how viewModelIsEnabled is used later in the method and whether it needs negating. DataBinderMapperImpl no longer builds StaffDetailBinding2 for fragment_staff_detail, so that routing needs a look too. A test should check that the title view shows the staff name and that the bio appears.